The app-open ad freshness check in AppOpenManager works out its hour window from a hand-typed millisecond count held in a local variable. That literal is easy to mistype and hard to check by eye. The check should read clearly from a standard time unit, with no change in behaviour.

Right now wasLoadTimeLessThanNHoursAgo subtracts loadTime from the current Date's time. It then compares that difference against a local numMilliSecondsPerHour of 3600000 multiplied by numHours, and it returns true when the difference is strictly less. The value is correct, but a seven-digit literal invites off-by-a-zero mistakes, and the reader has to check it. Android already provides DateUtils.HOUR_IN_MILLIS with the same meaning. Using it removes the local variable and states the unit directly. I prefer it to writing 60 * 60 * 1000 inline or using TimeUnit.HOURS.toMillis, because it is a single named constant from the platform. The change needs an import of android.text.format.DateUtils.

The strict less-than comparison and the multiply by numHours stay as they are. Both values are longs, so the product behaves the same as before. The clipboard code elsewhere gets the same kind of cleanup, swapping the bare 11 for Build.VERSION_CODES.HONEYCOMB. A small test should pin down that a load just under the hour boundary counts as fresh and one at exactly the boundary does not.